The graph-drawing code in the main activity has some confusing local names. The per-sample vertical step is called `yDff`, which reads like a typo of "diff". The clamped right-side angles are `sRr` and `eRr`, while their left-side counterparts are `sL` and `eL`, so the two mirrored graphs look like they follow different rules. Anyone reading or changing the drawing code has to stop and decode these names. Please give them clear, consistent names so the left and right graph code reads symmetrically. Rendering must stay exactly the same.

The inner drawing class in MainActivity works out a vertical step for the scrolling angle graphs. In initCanvas it sets graphH from h minus topOffset and 140, sets maxFrame to sideBarSec * 1000 / Conf.DATA_RESOLUTION, and sets the step to graphH / maxFrame. That step is stored in a private field spelled `yDff`, and the comment above it repeats the spelling. Each drawing call then draws one segment on canvasLeft and one on canvasRight, from topOffset + (count-1) times the step to topOffset + count times the step, and increments count. For the right side, preRotateKaisenbanRight and rotateKaisenbanRight are converted to Int and clamped to the range -90 to 90 in locals `sRr` and `eRr`. The left side uses `sL` and `eL`, which are computed earlier in the same function.

Nothing is wrong functionally. The problem is readability. `yDff` looks like a misspelling, and the doubled "r" in `sRr`/`eRr` breaks the naming pattern the left side sets, so a reader may wonder whether the right side means something different. I am renaming to `yDiff`, `sR` and `eR`. These are the smallest names that fix the spelling and match `sL`/`eL`. I am not restructuring the clamping, for example by pulling it into a helper shared by both sides. That would mean touching the left-side code, and it goes beyond a rename.

`yDff` is private, so every use should be inside this class: the field, the assignment in initCanvas, the explanatory comment, and the four coordinate expressions in the two drawLine calls. I still need to search the class for any other reference before compiling. `sRr` and `eRr` are function locals, so renaming them cannot affect anything outside this function. I am making the same kind of cleanup in HybridWebView, where a local `phone` becomes `address` and `_json` becomes `json`. The behaviour to pin down is unchanged output: for a fixed sequence of rotations, the left and right graphs should draw identical lines before and after, including when the clamp at ±90 is hit.